When a player leaves the game, their progress (board, level and coins) does not reach the cloud save, so signing in on another phone of the same user does not bring it back. Leaving the game should upload the current progress to the cloud save.

MainActivity already has a hook for when the player leaves. If the screen state's screen is above 0 and PlayTimeTracker has counted some play time, it saves that time through UserSession.savePlayTime. Nothing there pushes the board, level or coins to the server. The game view model already has an idle action, and dispatching GameAction.Idle is probably what triggers the cloud upload. So the smallest fix is to dispatch it in that same guarded branch, right after the play time is saved. Putting it under the existing condition keeps the upload off when the player never reached a game screen or played no time. I'll add the GameAction import and a short comment explaining the intent.

The old rules test dispatched the action directly, so it never covered the lifecycle path. I'll replace it with a test that goes through MainActivity. It merges two level-2 foods into a level 3 and sets 1234 coins. Then it pauses, stops and destroys the activity, clears the local save, starts again, resets level and coins and signs in. It should check that the level is 3, that the only food left on the board is type 3, and that the balance is at least 1234.